The attendee search screen has a grid/list toggle, but no test checks what the list layout shows. After a search for an attendee, switching to the list should show each attendee as a row with the name and the institution, for example "Karin Dahl" with "Umeå, Norrland University Hospital". The existing attendee test should pin this down. Separately, several people tests wait only 15 seconds for the conference home screen to come up. That is too short on slower machines and makes the tests fail spuriously, so the wait should be longer.

The attendee test in PeopleTest already searches, opens a hit and checks the contact-insert intent, including the phone number "+46701234513". It never touches the layout toggle. I want to extend that same test rather than write a new one, because the hits activity is already set up there. After the contact assertions I click the R.id.action_list_grid menu item through shadowOf(hits).clickMenuItem and idle the main looper, since the relayout is probably posted. Then I find the cell for "Karin Dahl" with cellWithText and compare AppHost.texts of that cell to exactly the name followed by "Umeå, Norrland University Hospital". Comparing the whole text list, not just checking that it contains the name, pins down both that the institution shows in list mode and that nothing extra appears in the row. The non-ASCII "å" has to match exactly, so the source file encoding needs to stay UTF-8.

One thing to check is whether cellWithText walks the grid adapter's current children after the toggle or holds a stale reference. Because it takes the activity and looks the cell up fresh after idling, it should see the rebuilt rows.

The other need is startup time. fromTile, speakerPageShowsPersonStarAndEventsThatOpen and guestAndAuthorsAndModeratorsTilesFilterTheSpeakers call AppHost.startUntil(ConferenceHomeActivity.class, 15000). Loading the conference data can take longer than that under load. I raise each of these calls to 60000. I leave the 5000 ms deadline for nextStarted in fromTile as it is, because that covers only the step from the tap to the next screen, not startup. A longer timeout costs nothing when startup is fast, since startUntil probably returns as soon as the activity appears.